When I move the key focus to an entry in a start-page tab, such as a history entry, and choose Delete from the menu, the deletion does not reliably act on that focused entry. Delete should remove exactly the entry in focus, and key navigation should reach the same entries, in page order, whatever the layout mode.

Right now `render` clears `targets` before painting. In layout modes other than 0, the painted widgets register themselves as focus targets. Only in mode 0 are the frames walked with `collect`. So the focus list is built two different ways, and probably in a different order or with different members depending on the mode. Moving focus also only sets `focusedItem` and never tells the tab machinery which entry is meant, so the menu's Delete has nothing tied to the focus.

I'll make `collect(page.root)` the single source in every mode. I clear `targets` after `page.root.paint()`, so whatever painting registered is thrown away and the list holds the frames' active widgets in page order. That is simpler than trying to reconcile the two paths. When focus moves, I set `TabItem.current` to the focused item only if it is a `TabItem` with a non-null `handler`. Otherwise I set it to null, so focusing anything else leaves nothing for Delete to act on. After a deletion, the removed entry may still be `focusedItem`, so the delete path in `NetworkState` has to null the focus before repainting. A test should open the history tab, press DOWN until the wanted entry is focused, choose Delete and confirm, and check that exactly that entry is gone from the list.